The engine's request encoder still takes the old request object, with its two generic ints, a token and an opaque payload. The room request that a ticket carries as its auth extension is now modelled differently: a live category, a client protocol version, a list of feature pairs, and the user's display name. The encoder should accept that room request and pack those fields into the CompositeMessage, alongside the device's free storage as before. The flags encoder in the same class also needs to keep compiling and producing the same message against the current message classes.

Right now `encodeRequest` takes a `Base64Aspect`. It puts `getFirstInt` and `getSecondInt` into an IntPairMessage, the free storage string into a LabelMessage, and `getToken` into a TextMessage. It builds every part with `buildChecked`, then assembles them through `setIntPairMessage`, `setLabelMessage`, `setPayload` and `setTextMessage`. The flags encoder also ends in `buildChecked`. The request shape it expects no longer matches what the ticket carries, and the composite's accessors are probably out of step with the current `LiveMessages` builders. Those builders appear to offer `setPair`, `setLabel`, `addAllItems`, `setText` and a plain `build()`.

I'll change the parameter to the new room request type. The category goes into the first int and the client protocol version into the second. The display name goes into the text part, and the list of IntListMessage items replaces the single payload through `addAllItems`. I'll switch every part, and the flags message, to `build()` so the class uses one builder API. I'd rather not keep an adapter that maps the old object onto the new fields. That would hide what the fields mean and keep a type that no longer describes the request. The free-storage label stays as it is. The existing comments still talk about `buildChecked` and about parts being checked before writing. I need to confirm whether `build()` validates required fields the same way, and reword those comments if it doesn't.

For edge cases: the request builder leaves `intListMessages` and `displayName` null when they aren't set. So I need to check how `addAllItems` and `setText` handle null, and make callers always set both. Every caller of `encodeRequest` has to build the new request type. A test should encode a request, parse the bytes back, and confirm four things: the category and version land in the pair, the items keep their order, the display name is in the text part, and the label holds a storage string.